The OPPO app-push message service still takes its message-type and event enums from the old qpush enums package. The other brand receivers are moving to the app's own push enums. This one service needs to move too, so that every brand builds and dispatches messages with the same types. That keeps the enum set in one place and lets the old copies be retired.

Today OppoAppPushMessageService builds a QPushMessageBean for two cases and hands it to QPushMessageDispatcher.dispatch. For an arriving app notification it sets a NOTIFICATION_MESSAGE push type and fires a NOTIFICATION_ARRIVED event. For a data message it uses THROUGH_MESSAGE for both the type and the event. Both values come from com.qcloud.qpush.enums (PushType and PushMessageType). The OPPO, Huawei and Meizu receivers elsewhere now import MessageType and MessageEvent from app.push.enums instead. If this file keeps the old imports, the project ends up with two parallel enum families, and the bean's pushType setter and the dispatcher will probably no longer accept the old types.

The fix is a straight swap of the imports and of the references in the two dispatch calls. The constant names stay the same (NOTIFICATION_MESSAGE, NOTIFICATION_ARRIVED, THROUGH_MESSAGE), so behaviour should not change. BrandType, QPushMessageBean, QPushMessageDispatcher and QLogger keep their current packages, as in the sibling files. I don't touch the command path here; that belongs to the other OPPO service. Any remaining users of the old enums still need a look before those enums are removed. A test should check that an OPPO app message dispatches with MessageType.NOTIFICATION_MESSAGE and MessageEvent.NOTIFICATION_ARRIVED, and that a data message uses THROUGH_MESSAGE for both.